Several integration tests repeat the same scripted sequence of taps and waits that takes the game from the base screen into a battle. Any change to that flow means editing every copy. The tests should share one reusable path from the base into battle.

In ShotTest, the helper that reaches a battle first selects the first stage and checks that progress.stage is 1. It then waits 120 frames and taps Start at 665,405. It waits until GameConfig.currentStage is 100 and gameMode is 29, waits another 60 frames, taps Enter at 345,405, and expects scene 7. Finally it asserts that the aim is AimNewNormal. MissionRulesTest copies the Start→Enter steps verbatim to begin a second battle after a mission. The coordinates and frame budgets are duplicated, and they drift easily.

I'll pull just the Start→loading→Enter→battle steps into a public static method on ShotTest that takes the Device. The AimNewNormal check stays in the original helper, because MissionRulesTest's second battle shouldn't be forced to assert the aim type. The first-stage selection also stays outside, since the caller may already be at the base. MissionRulesTest imports ShotTest and calls the new method. Its later HUD checks stay unchanged, so both tests should behave as before. Other tests that repeat this sequence probably need the same swap, which I still have to check.